Across the app, HTTP success handlers hold the decoded response body in a local called `bank_details_response`, even where the call has nothing to do with bank details, such as table lists or game options. The name misleads readers. These handlers should use a neutral name that says what the value actually holds.

In the two `onSuccess` handlers of `PappaluGameOptionFragment`, the body bytes become a String via `new String(response)`. That String goes straight into `new JSONObject(...)`, and `status` is read from it. The local is named `bank_details_response`, which looks like a copy-paste leftover. The same name shows up in the point, pool and deal option fragments, the tournament and game table adapters, the redeem chips fragment and the payment success activity. Probably more files carry it too, so I should search the whole project for every occurrence.

I'll rename it to `response_text` everywhere, with no change in behaviour: same decoding with the default charset, same parsing and same `Log.e` calls. The scope is only the local variable, so there is no risk of clashing with a field. No test asserts on the name. The check that matters is that the build compiles and that no stray `bank_details_response` reference is left anywhere.